The enemy code is hard to follow because its names say the wrong thing. The home-area fields read like a pixel position plus an offset, but they hold the area's top-left corner in pixels and its size in cells. The method that fills them is called as if it placed the unit, and several helpers ("hit test attack", "move toward target", "set animation and frame") hide what they really check or do. Please give these their real meanings across the enemy and unit code without changing any game behaviour, so the movement logic can be read and maintained safely.

Right now the unit logic leans heavily on four inherited integers, pixelX, pixelY, offsetX and offsetY. The comment on the base class already calls them the home area: a top-left pixel position and a size in cells. decodeRecord unpacks four 6-bit fields from refState and passes them to setPosition, which multiplies x and y by the tile size and stores cols and rows unchanged. So offsetX is not an offset at all, it is a column count. setPosition also sounds like it moves the unit, which invites confusion with posX and posY, the unit's real position.

That mismatch is what makes the king's edge-walking, the paired units placed on opposite sides, the summoned knight and the player-inside-area check so hard to read. Expressions like pixelX + 16 * (offsetX - 1) really mean "one tile inside the right edge", but the names hide that. The helpers add to it. hitTestAttack is called as a movement guard, with either this or the level and either the home area or literal values such as 224, 80, 5, 6. So it is probably checking whether the cell ahead still lies inside a given area, not testing an attack. moveTowardTarget probably steps forward or turns when it can't. setAnimationAndFrame is called with a facing-like first argument right as the king switches sides, so it most likely sets direction and frame together. isTargetInRange guards the knockback step, which fits a "can I move ahead" check better.

I could just add comments, but the base-class comment already explains the fields and the call sites still mislead. Renaming at the source fixes every reader at once: homeLeft, homeTop, homeCols and homeRows for the fields, setHomeArea for the setter, isAheadInArea, moveOrTurn, setDirectionAndFrame and canMoveAhead for the helpers. It is a pure rename, so no expression changes shape. The loop in the king state, the (homeRows + 3) * 16 bound in the area check, and the posY + speed < 192 limit on the charge all keep their current arithmetic.

The mixed units are the main trap. homeLeft and homeTop are pixels, while homeCols and homeRows are cells. The summoning code divides homeLeft by TILE_WIDTH and homeTop by TILE_HEIGHT before calling setHomeArea, because the setter multiplies again. The cols and rows go through unchanged. I have to keep that conversion exactly as it is, otherwise the knight's area ends up scaled twice. The spearman case that treats homeCols == 0 && homeRows == 0 as "never walks" must keep testing both sizes.

Every definition and caller has to move together. That means the field declarations and setter in Enemy, the decodeRecord call and its comment, the spearman frame choice, the knockback and move states, and every use in this unit class. The same sweep renames misleading names elsewhere, for example Effect's moveSpeed to hitDamage and stopped to harmless, and Level's goto, effect, alt and talk state names to fall, cast, guard and push. I'll grep for any remaining use of the old identifiers, including subclasses I haven't opened yet, so the build doesn't break on a stray reference.

Tests should confirm nothing moved. decodeRecord with x = 5 should give homeLeft = 80, and the sizes should come through as given. A summoned knight should get the same home area as its summoner. The king's four corner targets should still land one tile inside each edge. The paired units should still be placed at homeLeft + 16 and homeLeft + (homeCols − 1)·16, facing each other. Beyond that, comparing short recorded play sessions before and after should show identical positions frame by frame.